The helper that builds clickable link text for the privacy popup sits in the news-loading code, which has nothing to do with spans. The login screen being added probably needs the same kind of link text. The helper should live in a general text-span utility so any screen can use it without depending on news loading.

PrivacyPopupRunnable builds the popup's TextView text with NewsLoader.buildClickableText. It passes temp1, the theme colour, the range 19 to temp1.length() with a UserAgreementClickListener, and the range 9 to 18 with a PrivacyPolicyClickListener. It then sets LinkMovementMethod so the spans get taps. The call works, but the dependency is in the wrong place. If the new login flow (profile tab, SMS code, rule link) wants similar link text, it would have to reach into NewsLoader too. I'll move buildClickableText into a SpanUtils class in bigtools and point callers at it. A copy in the login code would drift.

The signature and arguments stay as they are, so the fixed offsets and the comment about recomputing them when app_name changes still apply. I still need to find any other callers of NewsLoader.buildClickableText and repoint them. The StartApp run, which ticks the privacy box and agrees before reaching ActivityMain, should still pass and confirm the popup behaves the same.